The process bootstrap is only partly honoured. The GlobalSystem section may configure a directory, a JMSSystem with topic and queue connections, an application admin and a process operator, but none of these are started, so the JMS connections always stay null. Code elsewhere expects GlobalSystem to hand out the app admin, process operator, destination name factories, method invocation routers, global and metadata registries, mail client and process names. Initialization can also deadlock when an initializer starts a thread that calls back into GlobalSystem. Processes should come up fully configured, without hanging.

Today `initialize` is one synchronized static method. It selects the process section, builds the subsystems, marks the process initialized, and then, still holding the class lock, instantiates the configured initializers and runs the registered `IInitializer`s. `initializeSubsystems` only deals with the template infos loader and what follows it. The JMS block even carries a note that the connections stay null until the JMS start is joined in. So `topicConnection`, `queueConnection` and `topicProviderES` are never set from configuration, and `startJMS` has nothing to start.

The hang comes from where the initializers run. An initializer such as App waits for its Multiplexor thread, and that thread's services use the timer through GlobalSystem's synchronized methods. The thread blocks on the lock that `initialize` holds, while `initialize` waits on the thread. I split the work. A private synchronized `start` does the setup and returns false when the process is already initialized. The public `initialize` is no longer synchronized and runs the configured and registered initializers after the lock is released. With this split only the first caller runs initializers. A second concurrent caller returns at once, possibly before the first caller's initializers finish, and I should check whether any caller relies on that ordering.

In `initializeSubsystems` I read the optional elements in dependency order. The Directory element goes to `DirectorySystem.initialize`. JMSSystem comes next: its TopicConnection and QueueConnection children are wrapped in `JMSRequestParameters`. The app admin is created when `isUseAppAdmin()` is true. If its config installs inward adapters, this process hosts an `AppAdmin` and registers its inward adapters; otherwise it gets an `AppAdminProxy` over the outward adapter. Last comes the ProcessOperator, which takes the command interpreter. A `DirectoryException` or `CannotConnectException` is a startup failure, so I wrap both in `BadConfigFileException` instead of logging and carrying on half-configured.

The connection initializers are public and synchronized because other parts may also want to set up a connection. Each one returns early if a connection already exists, calls the no-argument `JMSSystem.initialize()`, and stores the connection, its destination name factory and a method invocation router. A `JMSException` is logged, not thrown, which matches how `startJMS` already handles errors. `topicProviderES` becomes true when the topic connection is an `ESConnection`.

The new pieces need to be wired into the existing lifecycle. `startJMS` must complete JMS setup on a local `AppAdmin` and on the process operator once the connections start. `closeJMS` must also null the factories and routers. Shutdown unregisters the process operator and drops it and the app admin. `setProcessIsHealthy` and `publishProcessIsReady` forward to the operator when there is one.

The other changes are accessors that callers in the log, report and data packages probably use. They cover the app admin and operator, and the operator's numeric id, which is 0 when there is no operator. The directory reference obtainer and the process names provider are lazy and synchronized; the obtainer comes from `initRefObtainerImpl` or falls back to `RMIReferenceObtainer`. The rest are the mail client, `getObjectMiddleware()` for the default kind, and `initializeGlobalRegistry` and `initializeMetaDataRegistry`, the latter of which skips registries that are already initialized. There are also alert posting to users, which for now writes a warning to the log, and a `logForcedly(Object)` overload.

Tests should cover these cases. An initializer that starts a thread calling a synchronized GlobalSystem method must finish without deadlock. Calling `initialize` twice must run the initializers once. Without a JMSSystem element the connections and routers stay null. A second `initializeTopicConnection` must keep the first connection. A directory failure must surface as `BadConfigFileException`. After shutdown, the operator, admin, factories and routers must all be null.